Loading encrypted private keys from PEM reports password problems inconsistently. For a PKCS#12 store, a missing password raises the library's password-required error and a wrong one raises its wrong-password error. For encrypted PKCS#8 or legacy OpenSSL-encrypted PEM keys, callers get a generic argument error with a misleading message, or a raw BouncyCastle exception. All three formats should raise the same PasswordRequiredException and WrongPasswordException, so callers can prompt the user again.

Separately, loading from a second PKCS#11 hardware configuration in the same process should read that configuration's own token, not the first one's.

In the decoding branch for PKCS8EncryptedPrivateKeyInfo, a null password when encrypted keys are not being ignored throws an IllegalArgumentException saying no password "was required", which is the wrong way round. A wrong password reaches decryptPrivateKeyInfo, which throws a PKCSException. The legacy PEM key-pair branch calls decryptKeyPair, which throws a PEMException on a bad password. Neither case maps onto the exceptions the PKCS#12 path already uses, so callers must know BouncyCastle types to tell "wrong password" from other failures. I'll throw PasswordRequiredException for the missing password and wrap only the decrypt call in each branch, turning PKCSException or PEMException into WrongPasswordException. I keep the key conversion outside the try so conversion errors still surface as they are. Catching PEMException is broad and could also relabel a corrupt or unsupported encryption header as a wrong password. I accept that, since at that point the password is the likeliest cause. PEMException is probably already imported, since the parser uses it; PKCSException needs an import.

The hardware path registers a freshly configured SunPKCS11 provider, then calls KeyStore.getInstance("PKCS11") by type only. The JCA returns the first registered provider that offers the type, so a second configuration, for example one using a different slotListIndex, probably gets the earlier provider's token. Passing the configured provider object to getInstance ties the key store to the right token.

Tests should loop over PKCS#12, encrypted PKCS#8 PEM and legacy AES-256-CBC PEM, checking that a null password raises PasswordRequiredException and "wrong" raises WrongPasswordException. For the legacy format, I still need to check that the null-password branch ahead of decryption throws rather than returning null. The SoftHSM test should set up two tokens with different aliases and confirm that loading with slotListIndex 1 yields only that token's alias.